Several local variables and fields around the main screen and its helper threads have names that misstate what they hold. For example, a profession record is called `userName`. This makes the code hard to follow. They should be renamed to match their contents, with no change in behaviour.

In `MainActivity`, after `NetworkHelper.fetchUpdateInfo` returns a non-null result, the code looks up a `ProfessionDetail` through `dbHelper.getProfession(professionId)`. It then copies that record's name and category name into `userInfo`. The local holding the record is named `userName`, which suggests a string about the user rather than a profession record. I'm renaming it to `profession` and leaving the calls untouched.

`setCategoryName` is still called twice, once from the profession and once from `updateInfo`. That order stays exactly as it is, but it probably still needs a separate look. The same cleanup goes into the related helper threads. `cn` in `MainMessageHandler` and `courseInfo` in `CourseDownloadThread` both refer to a `CourseName`, and `activity` in `FeedbackUploadThread` refers to a listener, so those get accurate names too.

This is a pure rename. No test should need new expectations; it should just compile and keep passing as before.